The download commands, starting with SingleFileContentCommand, build their Groundy arguments from hand-typed key strings such as "com.groundy.example.param.URL" and "PARAM_RESULT_CALLBACK". A typo in any of these quietly breaks how the task reads its parameters. The keys should come from one shared definition so that callers and tasks always match.

In SingleFileContentCommand's start method, the Groundy builder receives four string literals as keys: the URL, name and filename keys under "com.groundy.example.param.*", plus "PARAM_RESULT_CALLBACK" for the extra callback string. Whatever reads these on the task side probably uses the same strings, either as literals or as constants. The two sides only agree because the text happens to match, and MediaContentCommand and IndexContentCommand repeat the same literals. I'll switch to the named keys PARAM_URL, PARAM_NAME, PARAM_FILENAME and PARAM_RESULT_CALLBACK. These probably live on DownloadCommand, or are visible to this subclass some other way. I still need to confirm that their values equal the old literals, so that queued tasks keep receiving the same keys.

I'm doing the same cleanup in the sibling commands and in BaseActivity, which also hardcodes callback keys. That keeps the whole codebase consistent instead of fixing one file at a time. Behaviour should not change. The mapping needs care: Id stays under the name key and Name stays under the filename key, so that swap is preserved. A test should queue the command and check that each key in the bundle holds its expected value, including the result-callback string.